The entity class that stores push notifications in the local database is named Message2. The name says nothing about what it holds and reads like a leftover duplicate. Anyone working on notifications has to find out what it is before they can use it. It should carry a name that says it is a stored push message. The table, its data and all behaviour should stay as they are.

The database helper creates the Message2 table in onCreate and drops it in onUpgrade. These calls sit next to ChatListItem, TrackPoint and Location2. The class already maps to the table "tb_pushmessage", so the name that fits is PushMessage. This is a pure rename. Because the @DatabaseTable tableName is set explicitly, the SQL table name stays the same, and existing installs need no schema version bump or migration. If the table name had come from the class name, the rename would have orphaned the old table. That is why I check the annotation first.

The helper only needs its import and the two TableUtils calls pointed at the new class, with the create and drop order unchanged. Every other reference has to move as well: MessageStore's Dao, save and findAll, NotificationAdapter, NotificationCenterActivity, SysApplication's push handler, and PushNotificationTest. A compile-time search for Message2 should turn up nothing afterwards. The existing push notification test, which saves one message and reads it back through findAll, is enough to confirm that storage and retrieval still work.